The PDF download service calls its libraries through short, unclear names such as d0, m, b_2, a.b(this).d(intent) and builder methods like i, j, h and k. Nobody can tell what the code does without guessing, and it probably doesn't build against the Retrofit, OkHttp, NotificationCompat and LocalBroadcastManager versions the project declares. Please rewrite the service against those libraries' public APIs, the same way the other download and messaging services are being rewritten. Behaviour must not change: the same file is fetched and saved, the notifications read the same, and the broadcast arrives the same way.

Today the service builds a client with new m.b_2(), calls c(...) with the base URL and then e(), gets a PdfDownloadApi through d(PdfDownloadApi.class), and reads the body with call.b().a(). downloadFile takes a d0, reads its size with v() and opens a stream with b(), then writes to sdge.pdf in the public Downloads directory. The notification code uses i, j, h, e, a and k on a NotificationCompat.Builder, and the progress broadcast goes out through a.b(this).d(intent). None of these names say what they do. They probably don't resolve against the declared libraries either, so the file is hard to maintain and may not compile.

I can work out each name from how it is used and its position in the call chain. A string passed to the Retrofit builder before the final call is the base URL, and the final call builds the instance. A method that takes an interface class and returns the interface is create. On the call, b() followed by a() gives a response body, so that is execute().body(). On the body, a long used as the file size is contentLength(), and a stream wrapped in BufferedInputStream is byteStream(). On the notification builder, j takes "Download" (the title), i takes the body text, h takes the pending intent, e takes true (auto-cancel), and a() produces the notification (build). k(0) comes after the first notify and is commented as affecting only later posts, so I read it as setDefaults(0). The broadcast call is LocalBroadcastManager.getInstance(this).sendBroadcast(intent).

I will map each name one for one and leave the structure alone. I could tidy the flow while I'm here, for example by moving the toast or merging the repeated notify calls. But the goal is behaviour that cannot be told apart from today's, and any reordering would blur that. So the order stays exactly as it is. The first notify still happens before setDefaults(0). fetchFile still runs synchronously before the "Downloading..." toast. The completion path still cancels notification 0 before reposting it. The base URL keeps its trailing slash, which Retrofit needs to resolve relative paths. The "download" extra key stays, because receivers read it by that name.

The imports change along with the calls. The unclear imports become okhttp3.ResponseBody, retrofit2.Call, retrofit2.Retrofit and LocalBroadcastManager. This service sets no call adapter or converter factory, so a plain Call<ResponseBody> is correct here. The token-refresh services do add the RxJava2 adapter and the Gson converter, but that doesn't apply to this service.

Other code has to move with this. DownloadService, DownloadDocNotificationService and MyFirebaseMessagingService have the same unclear OkHttp, Rx, notification and Firebase calls, and they need the same rewrite so the project builds as a whole. PdfDownloadApi.downloadSdgePdf probably needs its return type declared as retrofit2.Call<ResponseBody> for the assignment to type-check, so I still need to look at it. I also need to confirm that the LocalBroadcastManager artifact is a declared dependency.

For tests, the first check is that the module compiles against the declared libraries with no leftover unclear identifiers. Beyond that, a test against a local mock server should confirm three things: fetchFile requests the PDF path under the base URL, downloadFile writes exactly the served bytes to sdge.pdf, and the size comes from contentLength. A Robolectric-style test should confirm that a registered receiver gets the "download" extra through LocalBroadcastManager. It should also confirm that the posted notification has the title "Download", the text "Downloading File" and auto-cancel set, and that it finishes with "File Downloaded".